The library browser has two faults. The header backdrop often fails to show, and the dominant colour never gets picked up from it. Searching the library only works with lower-case input: typing "Beatles" finds nothing, while "beatles" finds the track. The backdrop should load for whatever location the library provides, and search should ignore letter case like the other lists do.

The backdrop is loaded twice through Picasso: once into getBackdrop() and again with get() on a worker thread to compute Util.getDominantColor. Both calls build the path as "file://" plus backdropImage. The value probably already carries its own scheme, or may be a remote URL, so the prefix corrupts it and both loads fail. I still need to confirm where backdropImage is set. I'll pass backdropImage to load() unchanged in both places, so the image and the colour come from the same source. If some caller stores a bare filesystem path, that caller should add the scheme rather than this fragment guessing.

For search, each field is lower-cased but the query is compared as given, so any capital letter in the query kills every match. I'll lower-case the query once before the loop instead of on every item. Category rows still never match, and filtering still scans the full dataItems each time, so deleting characters widens the results again. The comment needs updating too. A test should check that a mixed-case query matches lower-case and mixed-case fields, and that category rows stay excluded.